In the UPI payment flow, tapping a question in the UPI FAQ list should open its description screen. That screen should show the question title and the action button text, and its button should report RESULT_OK so that both the description and the list close. Today the description screen expects a different, older question model from the one the list passes. So opening a question does not work as intended. The description screen should accept the question as the list supplies it, and it should still close at once when it is opened without a question.

The description activity reads the QUESTIONS extra and, when it is present, casts it to `Questions`, stores it in `questionData`, calls `bindQuestion` and wires up the clicks. `isSingleShortStep` takes a `List<Steps>`, where `Steps` comes from the older `com.tortetec.wepayment.model` package. It returns true only for exactly one step whose `stepsBulletPoints` is non-null and has 4 or fewer entries. The FAQ list probably hands over its question as `VideoQuestionData`, the type it selects from, and its steps as `GuideStep`. If so, the cast to `Questions` fails at runtime as soon as a question is opened. The root cause is that the two screens disagree about the model type.

The change I'd rather not make is to convert the list's question into the old `Questions` at the call site, or to make the description accept both types. Either keeps two parallel models alive and adds mapping code that can drift. Instead, I'll switch the field, the cast, the `bindQuestion` parameter and `isSingleShortStep` to `VideoQuestionData` and `GuideStep`, and drop both old imports. The bullet-count rule itself stays as it is. I still need to check every property that `bindQuestion` and the step rendering read, such as `questionTitle`, `actionButtonText` and `stepsBulletPoints`, and confirm that each one exists on the new types with the same meaning and nullability. I also need to check other callers that might still put a `Questions` into the QUESTIONS extra.

A Robolectric test should cover the whole round trip. It parses a question from JSON into `VideoQuestionData`, selects it in the list, and checks that the description is started for a result. It then checks that the description shows the title and the button text, that a click finishes the description with RESULT_OK, and that delivering that result finishes the list. A second test should open the description with no extra and assert that it finishes, which the else branch probably already does.